Click handlers and actions that open screens, show dialogs, read resources or open a downloaded PDF all get their context through the view's host-activity accessor. We want these launches to go through the view's plain activity accessor instead, applied the same way everywhere, so every handler relies on one activity reference.

Right now `PdfOpenClickListener` calls `this.fragment.view.getHostActivity()` three times. It uses that activity to resolve the local file with `FileDownloader.getFileFromUri`, to build the content Uri with `FileProvider.b` under the "com.belriria.classroom.fileprovider" authority, and to call `startActivity` on the VIEW intent. The same accessor appears in the YouTube, classroom, settings, invite, assign-all and PDF-download handlers. I am moving all of them to `view.getActivity()` so they use the same reference. I am not adding a second path. I still need to check whether `getActivity()` can return null while the view is detached, because none of these call sites guard against that.

The rest of the logic stays the same. A null `pdfUri` or an unresolved file still does nothing, and a failed `startActivity` is still caught and printed. One exception is deliberate: in `ExercisesButtonClickListener` the typed `getHostActivity()` remains, because it feeds the `ClassroomActivity` cast that yields a null classroom for other hosts. A test should click with a valid `pdfUri` and confirm that a VIEW intent carrying the FileProvider Uri is started from the view's activity. It should also confirm that a null uri starts nothing.